The trailer-number dialog's view model declares its dependencies and state with types whose names are unclear: a custom coroutine runner, and flow types that Kotlin code in the same package cannot easily read or write. Because of this, the dialog's Kotlin helpers cannot set the enabled flag when the trailer number is typed, and cannot start the submit work on the view model's IO dispatcher. The view model should expose its state and enabled flag as ordinary mutable state flows and accept a standard coroutine dispatcher, as the rename-batch dialog is being changed to do.

Today JalroMexViewModel takes a CoroutineRunner and keeps it as ioDispatcher. It builds its state and enabled flows with a0_2.c, typed as n0_2, and starts its initial load through BuildersKt.launch. The initial state is IdleState.INSTANCE and the enabled flag starts at Boolean.FALSE. mutableState and state point to the same flow object, and mutableEnabled and enabled point to another. What n0_2 and a0_2 stand for is unclear, and nothing about them says they offer a writable value. The Kotlin code I want next to this class needs exactly that. onTrailerNumberChanged has to write mutableEnabled.value, and onTrailerSubmitted has to call scope.launch(ioDispatcher). The second call only works if ioDispatcher is a CoroutineContext, which a CoroutineDispatcher is.

So I am switching the field and parameter types to kotlinx's CoroutineDispatcher and MutableStateFlow. The flows will be created with StateFlowKt.MutableStateFlow, and the initial launch will go through util.CoroutineLauncher. RenameBatchViewModel gets the same treatment, so the two dialogs stay alike. I could instead wrap the old types in adapters inside the Kotlin helpers. That would leave two names for one concept and make every caller translate between them. Using the standard types directly is simpler.

The constructor's behaviour should not change. The parameter checks still run, and the fields are still assigned before the launch. The same launch arguments (0 and 2) are passed, and the SubmitTrailerCoroutine is still handed this view model. Changing the constructor signature means every place that builds this view model, probably a factory or DI module, now has to supply a CoroutineDispatcher, and I still need to look at those. submitTrailerCoroutine and observeTrailerCoroutine must become internal so the new coroutine class and the submit handler can reach them. The submit path will hand off to ResultDispatcher on Main after linking.

A test should build the view model with a test dispatcher and check four things. The state starts at IdleState. The enabled flag starts false. The initial load runs on the dispatcher that was passed in. After onTrailerNumberChanged, the enabled flag follows whether the text is blank: a value like "  " gives false and "T12" gives true. It should also check that mutableState and state are the same instance, so a value written through one is seen through the other.